On the background filter screen, submitting a new filter still carries over conditions from the previous one. A user who picks "卧室" (bedroom), submits, then reopens the filter, changes their choice and submits again gets results narrowed by the earlier space selection they took out. Each submitted filter should query only the conditions it currently holds, so the list shows what the user actually asked for.

When the filter is submitted, DesignFilterBgActivityV2 resets its paging state: noMoreData goes to false, bgList to null and pageNumber to 1, and then it dismisses the dialog. But queryParams, the map the request is built from, is never cleared. Conditions put there by an earlier submit therefore survive into the next query whenever the new selection doesn't overwrite the same key. Deselecting the bedroom space, for example, probably just leaves no new entry for it, and the old value stays. The cleanest fix is to clear queryParams next to the other resets, so each submit starts from an empty map. Removing single keys on deselect would need every option handler to be correct. I still need to check that whatever fills queryParams for the new query runs after this reset and not before it, or the fresh conditions would be wiped too.

The test pins the user-visible behaviour. It waits for four backgrounds, their four conditions and the end of the list. It then picks the bedroom space, which narrows the list to one, and submits again with only the EDS scene option. It expects all four scenes back, which fails if the bedroom condition lingers.